The prepaid recharge submission goes through an opaque defaults helper. It is called with a row of nulls and a magic 496 mask. Which credentials, format, domain and token actually reach the transaction request cannot be seen at the call site. I want the prepaid recharge request to pass those values explicitly from the stored recharge settings, the same way the postpaid and DTH flows do. That keeps the request readable and consistent across recharge types.

Right now the prepaid click listener builds its transaction Observable through RetailerApi.RetailerApiDefaults.doTransactionWithDefaults. It passes the number, amount, operator name and selected plan, then five nulls and the mask 496, and leaves the helper to fill in the rest. The nulls and the mask say nothing about what is sent, and the postpaid and DTH listeners are moving off the same pattern. So I'll call apiService.doTransaction directly. The trailing arguments become RechargePrefs.getUsername(), getPassword(), the literal "json", getDomain() and getSecurityToken(), which are the values doTransaction takes by default. That needs an import of app.config.RechargePrefs.

I keep the rest of the chain exactly as it is. That means subscribeOn io, observeOn main thread, PrepaidCallback kinds 4 and 5, and the empty completion action. Only the request construction changes. The comment should describe the explicit defaults rather than a helper.

One thing I still need to check is that the order of the prefs values matches doTransaction's parameter order. A test should pin down that the prepaid submit sends the stored username, password, "json", domain and token along with the selected plan.